Several DAO and service methods store a query result in a local variable and only then return it. Some even create a new empty collection that is thrown away as soon as the query result is assigned. This adds noise and static-analysis warnings. The methods should return their values directly, and their behavior should not change.

In tbreviewDao, getReportTree creates a new ArrayList and then overwrites it with the result of dba.get_ArrayLinkedList. getReportCol does the same with a LinkedHashMap that is overwritten by dba.get_LinkedRow. The first allocation in each method is wasted, and the local variable only carries the value to the return statement. Returning the dba call directly removes both problems. Callers get the same values, including null if get_LinkedRow or get_ArrayLinkedList ever returns null, because the empty default was never returned anyway.

The same pattern shows up in IndexViewDao, IndexView, tbreviewService and IndexCeateInitUpdateDAO, so I'll clean those up together. Where a variable is also used by an early-return branch, as reportmap is in tbreviewService, I'll keep the declaration and inline only the final assignment. This is a pure refactor. A test only needs to confirm that each tbreviewDao method still returns exactly what the underlying dba call returns for a given SQL and parameter map.